The draw-bridge tests no longer compile: the anonymous objects that implement y1.d_2 by delegating to the real DrawScope do not provide the drawContext that the interface now expects. The arc and bar recording tests need to build and run again so they keep checking the bridged drawing calls.

Both tests in DrawBridgeTest wrap the real DrawScope in an object that implements y1.d_2 and delegates everything to real. They override only drawArc or drawLine, which record the calls into arcs, lines and bars. Other files are changing so that y1.d_2 probably expects drawContext to be a quiz.DrawContext instead of Compose's own DrawContext. Kotlin delegation then supplies the wrong type, or a conflicting member, so each recording object has to declare drawContext itself.

Changing the interface back is not an option, since the bridge needs its own wrapper type. So in each object I declare drawContext with a getter that wraps real.drawContext in quiz.DrawContext. A getter builds a new wrapper on every access. That works as long as quiz.DrawContext forwards to the underlying context and keeps no state of its own; that still needs checking. Both record blocks need the same line. The existing assertions on the recorded arcs and bars stay as they are, and they should still pass once the bridge reaches canvas, size and transform through the wrapped context.